When the user picks a channel the TV does not know about, the remote-and-channels screen has no test showing what happens. The user should see the TV's JSON-RPC error as a toast, and the TV should keep playing the current channel. This needs to be covered so the behaviour cannot silently break.

This test in RemoteAndChannelsTest already checks the happy path. It switches to a channel and asserts the current program fields, such as "ZDF HD", "002", "tv:dvbt" and "heute journal". Nothing yet covers the failure path, where the TV rejects a setPlayContent request. I want to pin down two things. First, the error is reported to the user. Second, the TV is not left on some other channel as a side effect.

I build a SonyChannel with a URI the fake TV cannot know, "tv:dvbt?gone", and pass it to viewModel.setPlayContent. The call is asynchronous, so I wait until viewModel.getMessage() holds a value. Then I assert that ShadowToast showed "3: Illegal Argument". That string is probably how the fake TV's JSON-RPC error code and message are formatted, which is worth confirming in TvTestSupport. I also assert that tv.playingUri still equals the URI of channelList[1] on the selected control. I am assuming that is the channel the earlier step switched to, which also needs a look. The only new import needed is SonyChannel.